Saved progress (score, best score, whether the tutorial has been seen, whether the player has rated, and the launch count) has to keep loading correctly now that the starter's saved-data store is no longer a plain Map. Loading at startup should read and update the same keys with the same defaults as before. Tests start the game in a fresh process and seed values such as "Tutorial" directly into the store, so the counting and defaults need to hold across those restarts.

Right now _loadprogress treats starter._savings as a Map and calls ContainsKey, Get and Put on it. It sets _score and _bestscore from "score" and "bestscore", falling back to 0. It sets _tutorialpending when "Tutorial" is absent and sets _rated from the presence of "rated". For "usedcount" it stores 1 when the key is missing; otherwise it reads the value, adds one into _usecount and writes it back. Since _savings is becoming an object whose members are _containskey, _get and _put, every call here has to follow. The test base already seeds the store with _put("Tutorial", false), so that spelling is the one to use.

I'm only renaming calls and keeping the logic the same. Every key string, the ObjectToNumber casts and the defaults stay as they are. One quirk is that the first-launch branch puts 1 into "usedcount" but never assigns _usecount, so it keeps whatever value it had before. Changing that would be a behaviour change, and it doesn't belong in an API switch. I'll note it and leave it.

In the globals, _consentkey comes from a decoding helper on main that is being renamed, so that call moves to main.xorDecode with the same arguments. I still need to check starter and any other callers of _savings or decodeString. A test should start a fresh process with an empty store and check that usedcount ends at 1, the tutorial is pending and both scores are 0. A second start should find usedcount at 2. Seeding "Tutorial" should leave the tutorial not pending.